The tomorrow tab of the main screen can crash when it is refreshed or its order counts update before the completed-orders page has been created. It calls refresh on that page anyway. The screen should refresh without crashing, skipping the completed page when it does not exist yet.

In FragmentTabFirstTomorrow, the refresh path checks the view pager's current item. At index 0 it posts an EventMessage "refresh" on the EventBus. At index 1 it calls completeFragment.refresh() directly. Later, when position is not 1 and the tomorrow complete-list size in orderCounts differs from orderCounts1, it calls completeFragment.refresh() again. Neither call checks that completeFragment has been assigned. It is probably only set once the pager creates that page, so early count updates or a pager restore can hit it while it is still null and throw a NullPointerException.

The smallest fix is to guard both direct calls with a null check. If the fragment does not exist, it will probably load fresh data when it is created, so skipping the refresh loses nothing. The EventBus path and the ordering comment about ableRefresh and serOrderCounts stay as they are. A test should trigger refresh and a count change with completeFragment null and assert there is no crash. It should also check that refresh still fires once the fragment exists.